On the DuBai list screen, scrolling to the bottom freezes the whole UI for a couple of seconds while "loading" shows. Tapping the footer row crashes the screen. A long press shows a toast with the wrong (stale) row number. It also triggers the normal click as well as the delete. The list should stay responsive while more items load. Taps on the loading footer should do nothing. A long press should report and delete only the pressed row.

Right now, when the scroll listener sees lastItem == count with the list idle, it shows moreView and calls mHandler.sendEmptyMessage(0). The handler's case 0 then calls Thread.sleep(2000) before loadMoreData() and adapter.notifyDataSetChanged(). That handler probably runs on the main looper, so the sleep blocks rendering and input for the whole delay. I want to keep the visible loading pause but move the wait into the message queue with sendEmptyMessageDelayed(0, 2000), and drop the sleep from handleMessage. That way the loop stays free and the footer can actually draw.

The footer is moreView, probably added as a list footer, so onItemClick can receive a position equal to arraylist.size(). Indexing there would throw. An early return when position >= arraylist.size() covers this.

In onItemLongClick the toast reads obj.getRownumber(). That is some field that doesn't follow the pressed position. I'll read arraylist.get(position).get("rownumber") instead, the same value passed to delDubai. Returning false lets the click fire too, which opens QuanZiZpShow_MainActivity. Returning true consumes the event.

Long-press on the footer could still index past the list, and that needs a look. The same sleep-in-handler and footer-click problem exists in QuanZi_Kefu_Activity, so it gets the same treatment. A test should check that the UI thread isn't blocked during the delay, that tapping the footer is ignored, and that a long press opens nothing.